On the face-recognition sign-in screen, the face-detection and scan-result callbacks reach the activity through static helpers that take the activity as an argument. This indirection makes the flow harder to follow. The callbacks should call the activity's own methods directly. The upload callback used for sign-in should have a name that cannot be confused with the generic upload callback type used by the image uploader.

`FaceRecognitionActivity` keeps `showResultDialog`, `bindClassInfo` and `onFaceCaptured` private. Because of that, `FaceDataCallback` and `ScanResultCallback` go through static entry points, `handleFaceData`, `updateSignCount` and `showSignResult`, and pass the activity in explicitly. I want those callbacks to call the instance methods on the activity they already hold.

I'll make the three methods package-private and `final` rather than public. That is the smallest widening that lets same-package callbacks reach them, and it stops subclasses from overriding them. The static bridges then serve no purpose, and I'll remove them wherever they live. `uploadFace` should construct the renamed sign-in callback instead of `UploadCallback`, probably to keep it distinct from the generic `UploadCallback<String>` that `ImageUploader` uses. That class still has to be renamed or created alongside this change.

The existing guards must stay intact. `showResultDialog` still returns early for a null or finishing activity or an empty message, and `onFaceCaptured` still returns early while `isBusy` is set.

A test should pin down three things:
- a scan reply with code "1" refreshes the counts from the server's totals;
- any reply shows the result dialog;
- repeated face detections while busy trigger only one upload.